The four-media section of the business page loads its thumbnails through a call named `a` on the shared image loader. The same unclear call shows up in other business section view holders, such as the featured-video thumbnail. It matches no readable loader API, so the code is hard to follow and probably breaks when the image-loading library is upgraded. I want these sections to load their images through the loader's normal, readable display method. The four tiles and the featured-video thumbnail should look and behave exactly as they do now.

In `SectionViewHolderFourMedia`, the `when (i)` block takes branches 0 to 3, one per tile. Each branch calls `Analytics.imageLoader().a(url, imageView, Analytics.displayOptions())` for its own image view (`iv1` to `iv4`). It then gives the matching `rlIV` container 2 raw-pixel padding, marks it visible in branches 1 to 3, and handles the video overlay when `media.isVideo`. The method name `a` is unclear. Its arguments (URL, ImageView, options) are the same ones a `displayImage` call takes, so I read it as the ordinary display-image call under a name that carries no meaning. This is probably also why it stops working against the loader's real API.

The fix is to call `displayImage` with the same three arguments in all four branches and change nothing else. I considered adding a small helper on `Analytics` to hide the loader. That would add a new indirection when the loader already has a clear method, so a plain rename keeps the change minimal and easy to review. `SectionViewHolderFeaturedVideo` needs the same rename for its thumbnail. Other parts of the project seem to be updated for a newer library too: `SectionViewHolder360` switches `IconicsImageView.setColor` to tinting through `icon?.color`. Any other holder that still calls `a` on the loader needs a search and the same fix. The padding, the visibility changes and the video handling stay exactly as they are.

One edge case needs a check: whether `displayImage` treats a null or empty `url` the same way the old call did. How `url` is built above the `when` block is worth a look. A test, probably an instrumented one, should bind a business with four media items, including at least one video. It should check that each `iv1` to `iv4` receives a load request for its URL with `Analytics.displayOptions()`. It should also check that the containers end up with the same padding and visibility as before.